The app ID 30 is hard-coded, as an int or a string, in many places: DtNo request parameter maps, ChipK request bodies, the inside-trader body, and the MemberApiParam values built for custom-group screens. Changing it, or running a build under a different ID, means editing every one of them and risks missing some. All requests should take the app ID from one source.

In requestDtNo13233313, the parameter map passed to DtNoService.getDtNo sets "AppId" to 30.toString(). The same literal appears in other request builders: as 30.toString(), as the string "30" in the ChipK JSON bodies, and as the bare int 30 in the InsideTraderRequest body and in MemberApiParam in MainActivity and CustomGroupIntentHelper. I want every one of them to read a single Constant.AppId from the utils package. I am keeping it as a number and calling toString() where the request sends a string. That way the int users, MemberApiParam and the inside-trader map, stay as they are and the wire format does not change.

For this file that means importing com.privovio.laochien.utils.Constant and swapping the literal, and each other builder needs the same edit. Constant.AppId probably has to be exactly 30, or the server will see a different ID. Afterwards I should search the project for any "30" AppId left behind. A test could check that the DtNo parameter map still sends "AppId" as "30".